The Robolectric suite that covers the start flow, the home screen and night mode needs tidying so that it can be read without outside context. The class comment refers to the areas it covers by opaque labels like "J1" and "J24", which mean nothing to anyone reading it. The tests pass bare numbers where Android has named constants for preference modes and permission results. One variable is named in a way that hides its role. There is also a leftover field that nothing uses. The tests should keep checking exactly the same behaviour, just more clearly, in line with how the sibling test classes are being cleaned up.

Today StartHomeTest opens with a class comment that lists its scope as "J1 start flow, J2 home hub, J18 home side, J24 night mode". The J-numbers are unclear to any reader: nothing in the file explains them, and the other test classes use the same style (J17, J11, J20–J23, J15, J6–J8, J16). I want every one of those headers to describe the areas in words, so here the comment becomes a plain description of the start flow, the home screen and its launcher side, and night mode.

The body has magic numbers in places where intent matters. The privacy check and the permission-done check call getSharedPreferences with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, and writing the constant says that the test reads the same private file the app writes. Context is probably already imported; the unchanged import block around it suggests so. In the denial test, the grant-results array is filled with -1. That equals PackageManager.PERMISSION_DENIED, and spelling it out makes the intent obvious: every permission is refused, so "permissiondone"/"NEW" stays false and the toast asks for permission. Doing that needs an import of android.content.pm.PackageManager next to the existing ShortcutManager import. I am swapping literals for constants of the same value, so DexterActivity's onRequestPermissionsResult still gets the same ints and every assertion stays the same.

The ENTRIES array of home-screen button ids (frmapps through setting) is a static field I need to remove. It looks unused, so I will confirm no test in the class or elsewhere in the package refers to StartHomeTest.ENTRIES before deleting it. If something does use it, the field has to stay. The PERMISSIONS array next to it is a separate matter, and I leave it as it is.

In the exit test the second ExitActivity is called exit2. I rename it secondExit so that the yes-button path reads as its own case: the activity finishes and starts nothing, unlike the first one, which returns to HomeActivity. Each of its four uses changes together. The rename is local to that method, so nothing outside it is affected.

These are readability edits, so no new test is needed. What matters is that the existing ones still pin down the same facts: the privacy flag and the permission-done flag in private prefs after the allow and done clicks, the flag staying false and the toast after all permissions are denied, and the two exit outcomes. Running the class again with no change in results is enough to confirm that. The sibling classes get the same treatment (header comments reworded, a redundant CheckBox cast and a ViewGroup cast dropped elsewhere), so the suite stays consistent.